In the downloads screen, the action buttons on each download item (play/pause, cancel, open folder, delete, retry) cannot be used at all: they look present but do nothing when clicked or selected with a remote. Users need these buttons to respond so they can manage their downloads directly from the list.

In `DownloadItemView`, every action button is built with `enabled = false`. That covers play/pause, cancel, folder, retry, and both delete buttons. The onClick handlers and the key-event handling are already written. Each button also has a focus state (`playPauseFocused`, `cancelFocused`, `folderFocused`, `deleteFocused`, `retryFocused`) that picks its container colour, white or red when focused and dark grey otherwise. A disabled Material button does not accept clicks, though, and probably cannot be reached by D-pad focus. So none of that logic can run. The fix is to set `enabled = true` on all six buttons. I could instead enable them one by one based on download status. But the surrounding code already appears to pick which buttons to show per state, with retry and delete on one branch and play/pause, cancel, folder and delete on others. So per-button gating would only repeat that logic.

Some things still need checking. The status conditions that decide which buttons appear should keep a cancel or delete from showing on an item where it makes no sense. The colour scheme was only ever seen for the disabled state, so it should be checked in its enabled state. The actions these buttons call belong to other code and still need a look to confirm they do what the labels say. A test should confirm that each visible button is enabled, can take focus, and calls its callback when clicked or activated by key.